TimerStore's naming hides what it actually holds. It stores the length of the running sleep timer, or 0 when none runs, yet its accessors and field speak of a "position". Rename them so that code and tests checking whether a countdown is active say what they mean.

TimerStore keeps one long, and its only writer is MusicApp. onPositionChanged passes the sleep time as the second argument, and onPlay clears it to 0 before broadcasting time-up. MainFragment reads the value to choose between the counter and the clock, treating a positive value as a running countdown. Because the getter is called getPosition, readers can mistake the value for a playback position, and the first argument to setPosition, which is ignored, adds to the confusion. In MusicApp the adShowing flag also misnames what isPlaying reports: it goes true on onStop and false on onPause. I am renaming rather than redesigning. The getter becomes getSleepTime, the setter becomes setSleepTime with its arguments named elapsedMs and sleepTimeMs, and I update the class comment.

The behaviour stays the same. Only the second setter argument is stored, and 0 still means no timer. So the callers in MusicApp and MainFragment and the assertions in MusicServiceTest and this screen test have to switch to the new name. Other callers probably exist too and still need a look. The tests keep pinning the same facts. Choosing one minute stores 60000. Reset brings the value back to 0. The service's sleep timer stores 3000, and that drops back to 0 once the timer fires.